When the change-password request comes back after the user has left the change-password screen, the app can crash. The result handling assumes the screen is still there. A late response or failure should be quietly ignored, so leaving the screen early is harmless.

In ChangePasswordFragment, the Retrofit callbacks onResponse and onFailure first call Utility.cancelProgress(). They then go straight on to use the fragment. The failure path builds a DialogWarning from (AppCompatActivity) getActivity() with getString(R.string.general_error). The response path branches on 401, 400 and 200 and probably does similar work. If the user navigates away while the call is in flight, the fragment is detached. At that point getString throws IllegalStateException and getActivity() returns null.

The fix is to keep cancelProgress() first, so the spinner always closes, and then return early when !isAdded(). The other option is cancelling the Call in onDestroyView. That would need the call stored as a field, and it could still race with a callback already queued. The isAdded() check matches what I'm adding in MyProfileFragment and PastOrderDetailFragment. A test should finish the fragment before the callback fires, on both the success and the failure path, and confirm that nothing crashes and the progress is still dismissed.